The promote banner's theme helper is typed as `SyncBoolResult` from the resources package. That name says nothing about its real job, which is tinting the title, action and description drawables according to the current theme. Readers get misled, and the theme-related helper sits in the wrong package. The banner should use a helper whose name and package match its theming role, with unchanged behaviour.

Today `PromoteBanner` holds a public `themeHelper` field of type `SyncBoolResult`, imported from `com.uc.framework.resources`, and builds it in the constructor. The constructor comment says refresh sets the helper's mode from the theme type and applies it to the title, action and description drawables. So the class acts as a drawable filter that follows the theme. Its current name reads like a synchronous boolean result, and that misleads anyone working on theming. I'm renaming it to `DrawableFilter` and placing it under `com.uc.framework.theme`, next to `ThemeManager` and `ThemeResources`. A wrapper or subclass would keep the misleading name alive, so a full rename is cleaner.

In this file the change is only the import, the field type and the construction. The field is public, so every other use of `SyncBoolResult` probably needs the same update, and the class file itself has to move. A quick check should confirm that no other code relies on the old name as an actual boolean result type. Behaviour should stay identical, so a test should pin that the banner's drawables are still filtered correctly after a theme switch.